In the sound meter screen, the chart-update method and the noise-label loop use throwaway local names, `set1` and `value1`. Those names say nothing about what the variables hold. That makes a fiddly piece of chart code harder to read and review, and in the loop `value1` sits right next to a different `value` parameter elsewhere in the class. I want these locals to describe their contents: the line data set being built or updated, and the label text paired with each threshold. The screen's behaviour must not change at all. This is purely a readability cleanup.

Two spots in `ToolSoundMeterFragment` need attention. The first is `addChartEntry(value: Float)`, which takes one of two paths. If the chart already has data with at least one data set, it pulls index 0 out as a `LineDataSet` and appends an `Entry` to `chartEntries`, using the set's current entry count as x. It then resets the values and notifies the data and the chart. Otherwise it clears `chartEntries`, seeds it with `Entry(0f, value)`, builds a new `LineDataSet`, styles it, wraps it in `LineData` and hands that to the chart. Both paths call the local `set1`. The second spot is the label loop later in the file. It walks `labelsByThreshold`, destructuring each pair into `key` and `value1`, and copies every entry whose threshold is at or below `noiseLevel.toInt()` into `labelsToShow`.

Nothing here is broken; the only problem is the naming. `set1` reads like a leftover from sample code and tells a reader nothing about the object, which here is the single line data set the meter plots. `value1` is worse. `addChartEntry` has a parameter called `value`, so `value1` looks like a second numeric reading when it is really the label string for a threshold. I'm going with `lineDataSet` and `label`. They match the types involved, `LineDataSet` and the `String` values in the map, and they read naturally at each use: `lineDataSet.setValues(chartEntries)` and `labelsToShow[key] = label`.

I could also pull the shared styling into a helper or rename `key` to something like `threshold`. I'm holding back on both. A helper changes structure rather than naming, and `key` is clear enough beside the surrounding comment about thresholds. Keeping the change to pure local renames means every call, argument and order of operations stays exactly as it is.

The risks are mechanical. Each use of the old names in both branches of `addChartEntry` must be updated, including the one inside the fill-formatter setup and the `LineData(...)` constructor. The new names must not shadow anything. `lineDataSet` is scoped to each branch separately, so there's no clash, and `label` lives only inside the for loop. The fill-formatter lambda's own parameters, `dataSet` and `dataProvider`, stay untouched. Since these are locals, nothing outside the file depends on them, and no other code needs to change.

No new test is really needed, because behaviour stays the same. A quick check should confirm it all compiles, that the chart still starts at x = 0 and advances by entry count, and that the fill still reaches the left axis minimum. For the label loop, the check is that 47.3 dB still picks the 40 threshold label and that a level under 10 keeps the previous label. If existing tests cover this screen, they should pass without edits.